ImageManipulation's two public save methods are named test0 and test1. Nothing in the names says that one writes the 96x96 PNG tray icon and the other the 512x512 WebP sticker. Callers have to check the class comment to pick the right one, and picking the wrong one is easy. The names should say what each method produces.

Both methods hand off to the same private save helper. test0 passes size 96, PNG, and a ".png" file under files/<folder>. test1 passes 512, WebP, and ".webp". The only trouble is the names. The class comment even has to explain "test0 a 96x96…, test1 a 512x512". I'll rename them saveTrayIcon and saveSticker and trim that comment so it just describes the two outputs. I could instead have made one public method that takes a size or an enum, but that pushes the choice back onto callers and lets them pass sizes the receiving app doesn't accept. Two named entry points keep the fixed pairings of size and format.

Behaviour doesn't change: same sizes, formats, extensions and returned Uri. The callers in AddCustomSticker (tray and sticker branches) and EraseActivity need updating. The FreeCropView renames of f1718b to points and m1918a to isTraceClosed are the same kind of cleanup. No new test is needed beyond a compile check, plus the existing StickerMakingTest updated to the new field name.